The answer-jobs tests check the flow of answering and rewards, but not what the player actually sees. Nothing confirms that both answer options sit on screen above the bottom navigation tabs, whether on the default screen or on a tall phone, and including picture questions. Nothing checks that the reward dialog shows the money earned beside the coins (30 fen should read "0.3元"), or that the receive-cash dialog states its cash in yuan. I want the tests to cover these, so a layout or formatting regression fails a test rather than reaching players.

Today `closeRewardDialogs` waits for the `CongratulationRewardDialog`, clicks `tvDirectReceive` and waits until the `CongratulationAnimDialog` that follows has closed on its own. It returns nothing, so no test reads what the reward dialog showed. `answerFirstQuestionRight` waits until the first option reads "字", clicks it and closes the dialogs. It never checks whether the options can be seen. A layout that pushes the options under `bottomNavigation` would still pass, because `performClick` does not care where the view sits.

For the money, I let `closeRewardDialogs` capture `texts(reward.binding.crvMoney)` before clicking through, since the dialog is gone afterwards, and return that list. `answerFirstQuestionRight` passes it on. Callers that only need the flow can ignore the result, as the receive-cash test does. In the main test I assert the first entry equals "0.3元", which pins both the amount and the yuan formatting. For `ReceiveCashDialog` the amount is probably random, so I only assert that the first text of its `crvMoney` ends with "元". The comment there records the range as 20 to 49.99.

For visibility, I add a small `optionsAboveTabs` helper. It takes the on-screen top of `optionFirst` and `optionSecond` through `getLocationOnScreen` and the top of the activity's `bottomNavigation`. It requires each option to start at zero or more and to end at or above the tabs' top. I compare screen coordinates rather than parent-relative positions because the options and the tabs live in different hierarchies, the fragment and the activity. The check goes through `runUntil`, because layout may not have settled when the option text first appears. I put it inside `answerFirstQuestionRight`, so every test that uses that helper also checks the layout on its own configuration. That means the default screen is covered through the cash task test as well.

Tall screens are where the layout is most likely to stretch badly, so I pin the main test to `w411dp-h891dp` with `@Config`. A comment notes that the default screen is covered elsewhere. One case I would rather not miss is the picture question. After the wrong answer to "从容不迫" I click again and wait for the "对牛弹琴" question with `ivQuestion` shown. Then I assert the options are still above the tabs, since the image takes extra height.

Edge cases: a view of zero height that has not been laid out would pass the bottom bound trivially, but the `top >= 0` check and waiting for the option text make that unlikely. `getLocationOnScreen` under the test framework depends on a real layout pass, which `runUntil` should give by looping. I still need to confirm that `MainActivity.binding` is reachable from the test and that `texts` handles the money view the same way in both dialogs.

No production code changes. If these assertions fail, that shows a real layout or formatting problem to fix in the app, not something to weaken in the tests.